The nested enum in Board that names the border pieces (corners and wall halves) is spelled "Drectiton", and the addImg parameter that takes it is spelled "drection". Every border-drawing call repeats the typo, so the code is harder to read and search, and anyone new to it has to guess what the name means. Please give the enum and that parameter correctly spelled names. The board must render exactly as it does today, with the same pieces placed at the same cells. Since the enum is public, anything else that refers to it has to keep compiling.

Board builds the outline around the painted cells by walking the grid. For each cell it looks at the cell itself, its left neighbour data[i-1][j], its lower neighbour data[i][j-1] and the diagonal data[i-1][j-1]. From those it decides which pieces to place: outer corners, inner corners, or the two halves of a straight wall. Each choice ends in a call to addImg with a constant from the public nested enum Drectiton plus a cell position, which is sometimes offset to i+1 or j+1 for the last column or last row. Inside addImg, a switch on the parameter drection picks the texture, the bounds and the rotation.

The enum name and the parameter name are both misspellings. The behaviour is fine; the trouble is that the misspelled type appears in dozens of calls across every branch of the border logic. I plan to rename the enum to Direction and the parameter to direction, and to replace every Drectiton qualifier in the calls. The constant names (leftUpIn, leftUpOut, downLeft, rightUpOut and the rest) stay exactly as they are. Keeping them means no switch case labels in addImg change, and the mapping from constant to texture and rotation is untouched.

One option would be to keep Drectiton as a deprecated alias, but Java has no type aliases for enums. A second enum would split the constants into two incompatible types, and addImg could only accept one of them. A plain rename is simpler and cleaner. The cost is that any outside code referring to Board.Drectiton breaks at compile time, not at run time. So I still need to search the project for other uses of Board.Drectiton, and for an import of it, and update them. I expect there are none, but the enum is public, so I can't assume that.

The main risk in a rename this wide is slipping on something other than the name. While editing I need to leave every argument exactly as it is. That covers the i versus i+1 and j versus j+1 offsets and the order of paired calls such as rightUp before rightDown, or upRight before upLeft in the last-column, last-row branch. It also covers which constant each branch uses, because some branches look alike but deliberately differ. For example, one empty-cell case in the last column adds both rightUpIn and leftDownIn plus an outer corner at i+1, while the matching interior case has no i+1 piece. I'll leave the odd indentation before one leftUpOut call in the interior branch alone, so the change stays a pure rename.

Because the switch in addImg compares against enum constants, the compiler checks every case label against the renamed type. Any Drectiton reference I miss will fail to compile instead of silently misbehaving. That makes a clean build the main evidence that the rename is complete. A text search for "Drectiton" and "drection" afterwards should come back empty.

On testing, a useful check is that border placement is identical before and after. I can build a small grid that covers the special cases: the corner cell at (0,0), the first row, the last column, the last row, and interior cells with each combination of filled and empty neighbours. For each case I assert the sequence of pieces and positions that addImg is asked to place. If that sequence, or the resulting child images with their bounds and rotations, matches across the rename, the refactor is confirmed behaviour-preserving.